The `currentUser` state in `JumpsViewModel` is built with a sharing strategy referenced through an unclear alias (`n_2.P`). No reader can tell when collection starts or stops. The code should state its sharing policy under the standard coroutines name, so the behaviour is plain and reviewable.

Right now `currentUser` turns the repository's current-user flow into a `StateFlow` via `stateIn` on `viewModelScope`, with an initial value of null. The started policy is `n_2.P`, an unclear alias imported from `s5`. It reads as nothing meaningful. The related view models do the same with `e_2.O(this)` for the view model scope and are being moved to `viewModelScope`. So this file should follow suit and spell out the policy directly. I'll use `SharingStarted.Eagerly`, which I take to be what `n_2.P` resolves to, and drop the `s5` import.

The alternatives, `WhileSubscribed` or `Lazily`, would change when the upstream repository flow is collected. That means `currentUser.value` could stay null longer for readers who never subscribe. So I'm keeping the eager semantics rather than tuning them here. I should check that `s5.n_2` isn't used elsewhere in this file before removing the import. A test should confirm that `currentUser.value` reflects the repository's user right after the view model is constructed, without any collector attached.